The order-detail screen and the code around it read awkwardly. The order helpers (order status, order type, type label) and the date-string parser are free functions that take the object they work on as their first argument. The display items and events also name the same ideas in different ways. The model layer is being reworked so these helpers are called on the order or the date string itself, and the list items share common field names. I want the order detail view moved onto that shape. It has to compile again and behave exactly as before on every screen.

Right now the view calls `getOrderStatus(it)`, `getOrderType(orderDetail)`, `getOrderTypeLabel(orderDetail, context)` and `stringToDate(sentToKitchenDate)` as plain functions with the receiver passed in. It uses them in several places. Both click lambdas gate on the status being `INPREPARATION`. The timer start and the header start time parse `sentToKitchenDate`. The order type block sets the label and picks the icon and background. The status block colors the header. `getCategoryBgColor` maps status to a category color. When it builds the submitted list, it also copies each `OrderLineCategoryItem` with a new color.

The model side now exposes these as receiver-style functions: `OrderDetailUI.getOrderType()` and, probably, matching ones for status, label and date parsing. The old free-function calls no longer line up with that. The category item's copy parameter for the color is now `color_`. That name is unclear to me, but it is what `copy` expects. The same trailing-underscore form shows up for `lineStatus_` in the view utilities. So the cause here is purely the reshaped API, not a behavior bug.

I could keep thin top-level wrappers that forward to the new functions, so this file stays untouched. I'd rather not. That leaves two ways to ask the same question of an order, and the point of the rework is that callers read `orderDetail.getOrderStatus()`. In this file I rewrite each call site to the receiver form. Where a lambda only forwards its argument, as in `let { it.stringToDate() }` and `let { it.getOrderStatus() }`, I keep the `let` so the null handling stays identical. I don't fold it into a safe call here, because the aim is a like-for-like move.

The edge cases need to survive unchanged. If `orderDetail` is null when attaching, or the date fails to parse, `startDate` stays null and the counter starts at 0. A null parse in the header leaves the previous start time text in place. The status block is still guarded by `orderDetail.status != null`, so a null status leaves colors and buttons alone. `getOrderType()` still falls back to `HERE` for a null type or an id outside 1..3. Unknown status in `getCategoryBgColor`, or a missing order, still lands on the waiting color. The category copy still only affects the submitted list, not the order's stored lines.

Other places move with this. `ConnectionEvent` is now built with `isConnected`, and `OrderDetailText` takes `orderText`. Order copies set `status` rather than `statusDetail`. The test utilities build items with `orderPrivateId`, `parentId`, `label`, `color` and `lineStatus`, and hold them as `DisplayableItem`. I should still look for any remaining callers of the old free functions elsewhere, probably in adapters or the view model, before calling this done.

Tests should pin down behavior, not names. `getOrderStatus()` on an order in preparation should return `INPREPARATION`, and the click lambdas should only reach the view model in that state. `getOrderType()` should return `HERE` for a null type and for ids outside 1..3. Copying a category item with `color_` should change the color on the copy and leave the original unchanged.